The settings screen and the code that acts on its choices no longer agree on where things live. Some files import the SMS record class from `model`, others from `app.sms` or `app.record`. The helper that stores preferences is reached through differently named calls depending on the caller. For example, the duplicate-message setting is written under one name on the settings screen and read under another in the database layer. The project should build against one settings home and one record class. What a user toggles or selects on the settings screen must be exactly what message processing and money parsing read back.

The settings activity restores its radio groups and two switches from `AppUtils` in its setup code. It reads `isBatBuoGiaTri`, `isBDuoi`, `isCDuoi`, `isDcDauDuoi`, `isAutoCat`, `isEnableTrungTin` and `isEnable05`. Each radio's checked-change listener writes its value back immediately through the matching `AppUtils` setter, but only when `isChecked` is true. The two switches behave differently. They are persisted only on save, after validation passes, and their listeners just recolour them. The activity also imports `SmsRecord` from a bare `model` package, while other parts of the project import it from `app.sms` or `app.record`.

The need comes from that scatter. The readers of these preferences use other names for what look like the same values. `DbSupport` asks `AppUtils.isDuplicateCheckEnabled`, while this screen writes `setEnableTrungTin`. `DbSupport` reads `getCurrentType` and `getCurrentContactId`, and `SmsCache` already calls `getTypeDuyetTin`. With several names and several record packages, it is hard to confirm that the writer and the reader touch the same stored value, and the imports probably do not all resolve. I want one class, `AppSettings`, that owns these preferences under a single set of names. I also want one `SmsRecord` in `app.model`.

The code offers another route: keep `AppUtils` and add aliases so both names work. I am not taking it. Aliases would keep the mismatch alive and leave future callers free to pick either name. Instead this activity keeps the method names it already uses, which are the names `AppSettings` exposes. The other callers move to those same names, for example `DbSupport` switches to `isEnableTrungTin` and `getTypeDuyetTin`, and `MoneyUtil` uses `AppSettings.isEnable05`. After that, the screen and its consumers call identical methods, and the pairing can be checked by eye.

For this file the edit is mechanical. It swaps the `AppUtils` import for `AppSettings`, changes `model.SmsRecord` to `app.model.SmsRecord`, and retargets every call. The behaviour must stay as it is:
- Switches are restored before their colour listeners are attached, so the initial state does not fire them.
- Switch values are stored only inside the successful-validation branch, and a toast still appears in every case.
- Each radio writes only on becoming checked, so the unchecking partner never overwrites the value.

I need to keep the `true`/`false` argument on each radio pair exactly as it is now, because swapping one would silently invert a setting.

Beyond this file, every other `AppUtils` caller and every old `SmsRecord` import has to move in the same change, or the build breaks. That includes `NameTypeStore`, which now reads assets through `readAssetFile`. It also includes the region class imports that move from `app.centralregion` and `app.daiword` to `app.central` and `app.south`. I should search the whole project for leftover references before removing the old classes. I also still need to check that the stored keys under the new names match the old ones. Otherwise installed users would lose their saved choices.

A test should round-trip each setting. Set a radio, recreate the activity, and confirm the same radio is checked. Do the same for both switches after a successful save. For both switches, confirm that nothing is stored when validation fails. End to end, turning the duplicate switch off and saving should make `DbSupport.isDuplicateMessage` return false. With the 0.5 switch on, `MoneyUtil` should parse "05" as 0.5; with it off, it should not.